Network calls across the app subscribe on a separate `scheduler.TaskScheduler` wrapper, and one spot uses a `mainthread.MainThreadScheduler`, instead of RxJava's standard schedulers. We want these calls, including the SKU picker's fetch, to run on the plain RxJava io scheduler and observe on the main thread as before, so modules stop depending on the wrapper.

In SkuSelectActivity the `fetchSkuInfo` call subscribes on `TaskScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The same pattern runs through order, identity, discount and main-service code. One helper, ActivityHelper, uses `TaskScheduler.background()`, and MainServiceImpl observes on `MainThreadScheduler.get()`. The goal is for every caller to use RxJava's own schedulers directly. I can't tell from here whether removing the wrapper is the next step, so that still needs a look.

The replacement is simple. `TaskScheduler.io()` becomes `Schedulers.io()`. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, which most of these files already import. `background()` has no exact match. I map it to `Schedulers.io()` because the work there is a network query too. If `background()` was a bounded or lower-priority pool, that behaviour changes, so I should check its definition first.

Imports need care. OrderServiceImpl already imports `Schedulers`, so only the stale import goes there. Nothing else changes in the chains. A test should confirm that the SKU list still fills its callbacks on the main thread.